The omelette screen still talks to the host and the text renderer by names that no longer line up with what the rest of the game uses. It writes its screen state into a host field meant only for this minigame and draws the score labels through a text call the other screens have moved away from. The screen should report state changes through the host's shared state and draw its labels the same way the other minigame screens do, so everything builds and behaves alike.

At present OmletteScreen sets GameHost.omletState to 13 when it resets its fields and to 24 once platefoodStat reaches 9, meaning both sides are finished. The host's other minigames go through a shared state instead: the pizza and car race screens call GameHost.setState, and they are being moved onto GameHost as the single host. A separate per-game field means the omelette screen's changes probably never reach the host's main state handling, or stop compiling once that field goes. I will write to GameHost.state directly with the same values, 13 and 24, rather than call setState. Those assignments live inside the screen's reset and update logic, and I do not want to pull in whatever extra work setState may do until I have checked it. Whether a direct write is enough for the host's paint and key dispatch still needs a look in GameHost.

The score screen draws " Ranbir  ", totalPoint, "kashmira  " and totalPointB with TextRenderer.drawText. Other screens are moving their text calls to drawParagraph, so I will switch these four calls too and keep the same coordinates and trailing arguments (1, 0, 1, 80). The host now compares totalPoint with totalPointB to pick the win or lose screen, so those fields must keep their names. A test should check that finishing both sides sets the host state to 24, that a reset sets it to 13, and that the four labels appear at the same positions.